In the history map's marker-building code, the intermediate scaled bitmap is held in a variable called `resizeCoef`. The name suggests a scaling coefficient, not an image, which misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must not change.

When the fragment builds a history marker, it takes the decoded bitmap and records its width and height. It calls Bitmap.createScaledBitmap to squash it to mMarkerSize by mMarkerSize and stores the result in `resizeCoef`. It then computes scaleSize as the smaller of the two size ratios and scales that square bitmap again to the adjusted width and height. The actual coefficient is scaleSize. `resizeCoef` holds a Bitmap, so a reader can easily confuse the two. I am renaming it to `scaledBitmap` and updating its one later use as the source of the second scale.

This is purely a rename. The calls, arguments and the order of scaling stay as they are, including the double scaling, which looks questionable. I am not touching that here, because it would change how markers render. The same kind of naming cleanup is happening in a few sibling classes. There is nothing new to test, and a compile plus a quick look at the markers is enough.